The remember-write screen's code is hard to follow because many names say something other than what the code does. The method called restartIfIdle cancels recognition while listening; startRecognition and restartVoice only cancel; resumeVoice stops listening; remainingHints returns the result score. Fields carry numbered suffixes, and onEndClicked needs a comment to explain swapped parameters. The error thrown for a wrong host names an interface that does not exist. I want every name and that message to state what actually happens, so that maintainers stop misreading the voice-input flow. The screen must behave exactly as it does now.

The fragment and its inner WriteAdapter work, but the names mislead. restartIfIdle, restartVoice and startRecognition all end up in voiceInput.cancelRecognition(), and nothing starts listening again. The doc comments already warn "Despite the name", which shows the names are wrong. resumeVoice calls voiceInput.stopListening(). onModeLongClicked is wired with setOnClickListener, not a long click. remainingHints computes 5 minus the number of wrong words, floored at 0. That is the rating passed to ResultFragment.newInstance, not a hint count. The fields listener2, levelType2, countView and modeSwitcher carry suffixes or vague nouns that hide their roles: host callbacks, level type, hint counter and the mode button's pulse animator.

I am choosing to rename rather than restructure. The comments describe the current behaviour as intended. Pausing cancels any running recognition, and switching modes cancels only while listening is active. So the fix is to make the names match what the code already does, and then remove the "Despite the name" caveats, which become redundant. I am keeping the wrapper layering of cancelIfListening, cancelVoice and cancelRecognition. Merging them would change more call sites than the problem needs. The renames are cancelIfListening, cancelVoice, cancelRecognition, stopListening, rating and onModeClickedAfterLessons. The two voice and auto click handlers become onWordClickVoice and onWordClickAuto. The two delayed result openers are named for their trigger: showResultsAfterLastWord and showResultsAfterHint.

onEndClicked takes (v, view), but the lambda passes the fragment root first and the button second, and a comment calls this "swapped". I am naming the parameters root and button. The call is then self-explanatory, and the comment can shrink to why the root matters: showResultScreen uses its window token. I am making a few small consistency fixes as well. The TextWatcher parameters become start to match the framework signature. onProductPurchased's argument becomes productId. The RuntimeException message now names ActionFragmentListener instead of OnActionFragmentListener. That message is the only string that changes.

refreshCount is an override from WriteCallbacks. Renaming it to refreshHintCount means the interface declaration and the adapter's callbacks.refreshHintCount() call must change together. Any other implementer of WriteCallbacks also needs a look, or the build breaks. The onProductPurchased parameter rename is local to each implementation, so it does not touch the interface. This fits the similar cleanups in the neighbouring fragments. The inputMode field stays static and is untouched. The persisted state keys are untouched too, so saved instance state from before still restores.

I need to watch for edge cases where a rename could slip into a behaviour change. The first is if cancelIfListening accidentally lost its isListening() guard. The second is if the end button lambda's argument order flipped, because showResultScreen would then get the button instead of the root. The third is if the delayed handlers after a hint or the last correct word pointed at the wrong opener. Both openers call showResultScreen(holder.wordField), so swapping them would not even be visible. The busy guard in showResultScreen still stops a double open.

Tests should pin the behaviour, not the names. Pausing the fragment while listening should cancel recognition. Cycling the mode should cancel only when listening was active. Tapping a word field in voice or auto mode while listening should stop listening, and otherwise begin voice input. The end button should pass the fragment root when the round has ended. The rating should follow the stated examples: 12 words with 9 correct gives 2, and 12 with 5 correct gives 0. Attaching the adapter to a context that does not implement ActionFragmentListener should throw a message ending in "must implement ActionFragmentListener".